Picking a file as the new avatar can leave the file handle open. This happens when the file is too large and when an upload with the same name is already running. Both paths return early, and the file stays locked or the handles leak on the phone. Each early exit should release what it opened.

Right now UploadAvatarFileAction opens a FileConnection read-only on FileBrowser's selected path. If fileSize() is over 100000 it shows the too-big message and returns with the connection still open. It also passes connection.openInputStream() straight into StreamRegistry.register. When register returns false, meaning the same filename is already uploading, the action shows the error and returns. Nothing closes the stream or the connection. On a device with few file handles this adds up, and the file may stay locked.

I'll close the connection before the size-check return. I'll also hold the input stream in a local so the failed-register path can close the stream and then the connection. A single finally would be wrong, because on success the registry probably keeps reading the stream after this method returns. So I only close on the early exits. The catch for IOException still needs a look, since it may also leave the connection open. A test should check that both early exits close their handles and that a successful register leaves the stream open.